In the fragment that lists the user's own published answers, the local variables holding answer data are named as if they were questions, for example questionBean and mQuestionBeanList, even though they hold MyAnswerBean objects. This was probably carried over from the question list screens. It makes the click handler and the list loading code confusing to read, especially next to comments that stress the answer-versus-question difference. Please rename these locals so they say they are answers. Nothing the screen does should change: drafts, detail navigation, clearing unread counts, and paging should all behave exactly as they do now.

The fragment's item click listener pulls a MyAnswerBean from adapter.getAllData() at the tapped position but stores it in a local called questionBean. If getSubmit() returns 2 (draft), it opens AnswerEditActivity with the bean under the "answerBean" extra. Otherwise it opens MineAnswerDetilActivity with the same extra, and if getNotReadNum() is not 0 it sets the count to 0, calls notifyDataSetChanged, and calls answerRead with getAnswerId(). The existing comments point out that this screen passes the whole answer bean and that the read call takes the answer id, not a question id. The question-flavoured name works against those comments. A reader could take the bean for a question and reach for a question id.

The loading callbacks have the same problem. The success path takes pageBean.getContent() into mQuestionBeanList, logs each answer, clears the adapter on refresh, and then calls addAll. The failure path builds an empty list with the same name when page == 1; otherwise it decrements page and shows the footer error. I am renaming the click local to answerBean and both list locals to answerList. The loop variable is already answerBean, so the new list name reads naturally with it.

I am keeping this to a rename only. I am leaving the stray Log and System.out debugging in the success loop and the odd spelling of MineAnswerDetilActivity for separate changes, so this one stays purely mechanical. The "answerBean" extra keys stay the same because the receiving activities read them, and the logic and control flow are untouched. The one thing to watch is shadowing: the click handler's local and the success loop's variable share the name answerBean, but they live in separate methods, and the loop variable only exists inside the success callback. So nothing collides. The two answerList locals are also in separate callbacks.

No other file needs to change, since only method-local names are affected. A test, or a quick manual check, should confirm the behaviour is unchanged. Tapping a draft opens the edit screen, and tapping a submitted answer opens the detail screen. An unread count resets to zero and triggers the read call with the answer id. A refresh replaces the list, and a failed later page steps page back and shows the retryable footer.